The contact detail screen's code uses misspelled or meaningless field names. The company label is `lblCopm`, the company name taken from the intent is kept in `descp`, and the map helper uses `temp` and `temp_intent`. Similar typos appear in nearby classes, such as `tv_capmany`, `setTme`, `selceted`, `ser`, and the mixed-case `setFilterItemkey`. These names slow down anyone reading or searching the code and invite mistakes. Please rename them to clear, correctly spelled names. What the app shows, saves and opens must stay exactly the same.

In this activity, `onCreate` reads the "companyName" extra into a field called `descp`. Later the activity binds `R.id.tv_company` to a TextView called `lblCopm` and sets that view's text from `descp`. The same view is read twice more: once when a new contact object is built, through `setContact_Company(lblCopm.getText().toString())`, and once in the update path, which compares the label's text against `getContact_Company()` before overwriting it. `openMap` builds a Google Maps query URL from the encoded address in a local called `temp`, wraps it in `temp_intent`, and starts it. If no activity can handle it, the code catches `ActivityNotFoundException`. None of these names says what the value holds. `descp` suggests a description even though it holds a company name, and `lblCopm` is simply misspelled.

Nothing here is broken at runtime; the problem is legibility. A search for "company" misses the label and the field, and `descp` points a reader to the wrong meaning. I rename `lblCopm` to `lblCompany` to match the existing `lblName`. I rename `descp` to `companyName` to match the intent key it comes from. In `openMap`, I rename `temp` and `temp_intent` to `mapUrl` and `mapIntent`. The method stays the same otherwise: the URL prefix, the `Uri.encode` call and the try/catch are untouched.

I could introduce constants for the extra keys or pull the map code into a helper. I'm keeping this to pure renames instead, so the change is easy to review and cannot alter behaviour. The string keys "firstName", "companyName", "tagId" and "photo" and the view ids stay exactly as they are. The only risk is a missed reference. Both `lblCopm` and `descp` are fields, so I have to catch every use in this class. Those uses are the declaration, the assignment from the intent in `onCreate`, the `findViewById` binding, the `setText`, the contact-building path, and the two reads in the update path. Each one must point to the new name so that compilation, not a runtime surprise, flags anything I skip.

The same cleanup goes through the neighbouring classes. In the list adapter, `tv_capmany` in the ViewHolder becomes `tv_company`; it is a private static inner class, so the rename stays local. In SyncActivity, `setTme` becomes `setTime` and the `selceted` locals become `selected`, while the SharedPreferences keys they are written under stay unchanged. In SycdataService, `ser` becomes `syncService` and the heading-label list gets a plain name.

`FilterActivityItem` needs more care. Its field becomes `filterItemKey`, and its setter changes from `setFilterItemkey` to `setFilterItemKey`, which makes it match the getter. That setter is public, so every caller elsewhere in the project must be updated. The old doc comment warned that code looking up accessors by name has to use each spelling as written. Since the spellings now agree, the comment goes, but I still need to check for any reflection- or string-based lookup of the old name. The filter type adapter's calls to `getFilteTypeItem` and `isFiltetTypeIconVisible` now use the corrected names, so the bean that defines them has to be renamed in step.

Since behaviour should not move, the tests should confirm that it doesn't. Opening a contact should still put the "companyName" extra into the `tv_company` view. Saving should still store the label's text as the contact's company. The update path should still change the company only when the label's text differs from the stored value. `openMap` should still fire an ACTION_VIEW intent with the same encoded query URL and swallow `ActivityNotFoundException`. For the filter bean, a set-then-get round trip through `setFilterItemKey` and `getFilterItemKey` is worth pinning down.